When several notifications are posted, tapping an older one opens the activity with the wrong data. In one path, the first call's extras stick forever. In the other path, the newest call's extras overwrite those of every earlier notification. Each notification should open with the extras it was posted with. A later notification that replaces one with the same id should carry its own, newer extras.

In showNotification_11 the content PendingIntent is built with request code 0 and no flags. Android matches PendingIntents by intent equality, and extras are ignored in that check. So once one exists for an equal intent, later calls get it back unchanged and their extras never apply. The second method has the opposite bug. It always uses request code 100 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest extras overwrite those behind all earlier notifications. Both come from a fixed request code shared across notifications that should be distinct.

The fix is to use each notification's id as the request code and keep or add FLAG_UPDATE_CURRENT. In showNotification_11 that id is data.flag. In the second method it is the seconds-based id already computed. Notifications with different ids then get separate PendingIntents. One that replaces another with the same id updates the shared PendingIntent, which matches what the user sees. I'm not making the intents unique through their data URI, because that would change what the activity receives. The edge case stays as it is: two calls within the same second share an id, so the second replaces the first, extras included. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also post twice with the same id and check that the newer extras win.